Routing calls across the modules go through an in-house `Router` wrapper, but the activities already use ARouter's `@Autowired` annotations. Navigation and parameter injection should call ARouter directly, so each screen still has its extras filled before setup reads them.

Right now `SandFieldDetailActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()` so that `stonePlaceId` is filled from the intent extra. The same pattern shows up in the order, mine and concrete detail activities, and item view models navigate through `Router.getInstance().build(...)`. The fields are ARouter `@Autowired` fields, and ARouter's `build`/`inject` API is already what the wrapper's calls look like. So I mean to call `ARouter.getInstance()` directly instead of keeping an indirection I would also have to maintain.

The swap is mechanical. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and leave call order and arguments alone. Injection must stay before `super.initParam()`, because the comments say initData reads the injected values. Other call sites in unseen files probably still need the same change before `Router` can go away. A test should check that opening this screen with a `stonePlaceId` extra delivers it before setup, and that paths like "/mine/surplus/details" still resolve.